The bundle purchase-finished screen still gets its host activity through the unclear `lifecycleActivity` accessor, while the other product detail fragments are moving to the standard Fragment `activity`. This screen should use the same standard accessor, so the fragments stay consistent and keep building.

Right now `BundlePurchaseFinishedFragment` uses `lifecycleActivity` in two places. It reads the activity's `supportFragmentManager` to look up a `RowsSupportFragment` in `bundle_products_container`. It also passes `lifecycleActivity` into `OnDemandItemViewClickedListener` together with the "bundle_purchased_reel" tag. It is unclear what `lifecycleActivity` adds over the plain `activity` property. `ProductDetailsBundleFragment` and `ProductDetailsMovieFragment` are switching the same calls to `activity`, so I am doing the same here rather than keeping a special case in one screen.

The lookup already goes through safe calls, so a detached fragment with a null `activity` still falls through to creating a new `RowsSupportFragment` through `childFragmentManager`. I still need to check that `OnDemandItemViewClickedListener` accepts a nullable activity of the type `activity` returns. Nothing else in this fragment should change. A test should check that the purchased-bundle row is created, and that a card click reaches the listener with the host activity and the "bundle_purchased_reel" source.